Several analytics entry points in the stats event class accept an event and then do nothing with it. The simple notify call, the notify-with-params call, the internal send call, and a helper that packs one key/value into a map all return without reporting, so those events are silently lost. Separately, the start and antivirus screens call the tracker under a set of other method names that the class does not offer. Every call path should reach the real event sender, so the reports are complete and those screens can use the tracker.

Right now notifyEventSimple has an empty body. notifyEventParams and sendEventInternal are likewise empty. The single key/value helper passes its guard, builds a HashMap, puts the pair in it, and then drops the map. Callers think they have logged something, but nothing reaches the backend. The class already has working senders, sendEvent for a bare id and sendEventWithParams for a map. The simplest fix is for each hollow method to forward to the matching one. I leave the helper's early-return guard as it is and only send after the map is filled.

The start and antivirus screens use names such as logEvent, logPageView, logEventWithParams, logAdEvent, logAdLoadResult, plus lookups like getAdEventName, getAdEventKey and getSourceName. I could rename every call site, but thin static aliases in this class are smaller and keep those screens untouched. Each alias delegates to an existing method: sendEvent, notifyEventSimple, sendEventWithParam, sendEventWithParams, stashEventParam, sendEventInternal, getPlacementName, buildAdKey or mapFromNotification. logParamEvent goes to the stash path rather than sending, which matches its existing counterpart.

The main risk is recursion. sendEventInternal now calls sendEventWithParams, and logFeatureEvent calls notifyEventSimple, which calls sendEvent. I still need to check that sendEvent and sendEventWithParams never call back into notifyEventSimple, notifyEventParams or sendEventInternal, or these chains would loop. Tests should pin down that each of the formerly empty methods, and each alias, produces exactly one dispatch with the expected id and parameters. They should also check that the guard in the key/value helper still stops the send when it returns early.